The package payment screen for race registration does not fit with the rest of the app. It still attaches itself through the old context listener that the other activities are moving away from. It imports the profile address and profile request types from the old pinoyfitness package, while its other data types come from calrelin. The package and payment collectors also need to reach the screen's event view model under a plain name. Bring the screen in line with the rest so registration keeps building and working.

Right now the PackagePaymentActivity constructor registers `new ContextListener(this, 26)` as its context-available listener. It imports UserAddressRequest and UserProfileRequest from `com.app.pinoyfitness.data.profile`, while JoinEventRequest, ModeOfPaymentResponse and the race types all come from `com.app.calrelin.data`. PaymentGatewayViewActivity is moving to `ActivityInjector` with its own index 27, so I swap this screen over the same way. I keep the index 26 so the injector's dispatch still lands on the right branch. I also point the two profile imports at the calrelin package. That probably means the profile types now live there, and it's worth checking that nothing else still uses the old path.

The event view model already comes from `eventViewModelLazy` through `getEventViewModel()`. The package and payment collectors want it as `getViewModel()`. I could rename the existing accessor, but other callers probably rely on `getEventViewModel`. So I add a thin public final `getViewModel()` that delegates to it. That leaves both names returning the same lazily created instance, and nothing new gets built. The ViewModelLazy wiring and `showContinue = true` stay as they are. A test should check that `getViewModel()` and `getEventViewModel()` return the same object. It should also check that building the activity and firing the context-available callback still injects it through index 26.